The programmable designer can throw null-pointer exceptions. This happens when the parse helper is absent at startup, or when breakpoint slots are empty while line changes are applied. It also stops collecting scriptables early when one of them has no metadata. All of this should work without crashing or silently skipping items.

Three spots in AgsProgrammableDesigner assume more than they should. After displayStatus(""), the code decides whether to call breakpointInit() by calling m_ptHelp.didInitialParseFail() directly. If m_ptHelp was never created, that throws before AtHelper.endWaitCursor runs, so the wait cursor probably stays up. I'll guard the call with a null check so breakpoints are initialised only when a helper exists and its initial parse succeeded.

In the loop over scriptables, a null AgMetaData triggers a return. That abandons every remaining scriptable, when the intent is clearly to skip just that one, so it should become continue. In the line-change adjustment, the loop walks m_breakpoints up to bpcount and calls getLineNumber() on each entry. A null slot there throws, so I'll skip null entries. These are local guards, and nothing else needs to change. Tests should cover three cases: a null helper at load, a scriptable without metadata placed before others that have it, and a breakpoint array with a null slot while lines shift.